The quotations screen crashes when a quote arrives with fewer than five bid or ask levels. Some instruments and thin markets send only one or a few order-book entries. When that happens, building the five-level trade display reads past the end of the list and throws. Short books should show the levels that exist and zero for the missing ones, without crashing.

Separately, the share-screenshot path writes a JPEG to a file and then decodes that same file right away. The decode may see an incomplete image because the output stream is never closed first.

When showTradeView() is true, the code fills the five-level fields on spi from item.getBuy() and item.getSell(). The only guard is getTradeDetailCount() > 0. Inside that guard it unconditionally reads getTradeDetail(0) through getTradeDetail(4) for both price (getTradePx) and volume (getTradeNum). So any book with one to four entries hits an index past the end. That is probably an IndexOutOfBoundsException from the underlying repeated-field list. The count check shows that short books are possible, yet the code assumes that a non-empty book is always full.

I'll guard each level individually. Level 1 keeps its existing reads, because the outer count > 0 check already covers index 0. For levels 2 through 5 I'll check getTradeDetailCount() > n before reading index n, and fall back to 0 otherwise. Zero matches the else branch, which already assigns 0 when the trade view is hidden (at least m_fBuyPrice1 = 0 is set there). So the display probably already treats 0 as an empty level. I could loop over an array instead, but spi exposes separate named fields (m_fBuyPrice1..5, m_fBuyVol1..5 and the sell equivalents). A loop would need reflection or a restructuring of that class, so inline ternaries are the least invasive choice. Calling getTradeDetailCount() repeatedly is cheap and keeps each line readable.

Edge cases are worth stating. A count of exactly 5 behaves as before. A count above 5 still reads only the first five. A count of 0 on either side skips that side's block entirely. In that case the fields keep whatever they held before, which is unchanged from today. I won't change that here, but it may be worth a look if spi is reused between updates. Buy and sell are independent, so one side can be full while the other is short.

The second issue is in the two share paths that build mShareBmp. Each creates a FileOutputStream on destFile, compresses the bitmap into it as JPEG, and then calls BitmapFactory.decodeFile on destFile.getPath(). The stream is never closed before the decode. Buffered bytes may not be flushed and the file descriptor leaks, so the decode can read a truncated file. I'll close fos directly after compress in both places. The second site declares fos outside the shown block, so there may be a finally or catch that also touches it. I need to check that closing twice is harmless there. FileOutputStream.close is idempotent, so it should be. A try-with-resources or finally would also cover the exception path. Closing inline is the minimal fix that guarantees the data is on disk before decodeFile, so that's what I'll do now.

No other files need to change. The spi fields and the getters already exist.

For tests, I'd feed a quote item whose buy side has, say, two details and whose sell side has one. Then I'd assert that no exception is thrown, that levels within the count carry the source price and volume, and that the higher levels are 0. A full five-level book should produce the same values as before. For the share path, a test can verify that the decoded mShareBmp is non-null and matches the source bitmap's dimensions after the write.